The news list parser decides whether a story has a picture through a tangled set of nested checks: a class comparison, then a repeated null test, then a separate fallback branch that does the same thing as the inner one. The sibling parsers for recommendations, news detail and featured news each handle the image field slightly differently. I want one plain rule for the image field across all of them, so it is easy to read and behaves the same everywhere.

Right now the image handling in NewsParser takes the result of optJSONObject for kSNServiceFieldNameNewsImage. It only enters the main branch when that value is non-null and its class is exactly JSONObject. Inside, it checks for null a second time, which can never be true there, and then for an empty object. The outer else sets a blank link and type 0, which repeats the inner empty-object branch. optJSONObject already returns null for a missing key or a non-object value, so the class comparison adds nothing in normal use. Its only effect would be to treat a JSONObject subclass as "no image", and that case probably never comes up. I'll reduce it to one condition, null or length zero, which stores "" and 0. Otherwise I read the link and the type, mapping "null" to "" and 0. Both branches use the same setters and the same reads as before.

RecommendedParser, NewsDetailParser and NewsFeatureParser have the same redundant class test. The detail parser's version was even inverted and would skip the setters entirely for a subclass. I'm aligning all four and updating their comments. A test should cover a missing image key, a string instead of an object, an empty object, an object with "null" link and type, and a normal object with a link and a numeric type.